Every calendar journey test reaches the calendar with the same four lines. Each one waits for the home tabs, selects the third tab, and polls until a CalendarFragment with a view appears. Any change to how the calendar opens then has to be made in every test. I want that step shared so each test simply gets the calendar.

In J19RequestShiftTest the test opens home with SignedIn.openHome(). It then waits until the tab layout holds more than two tabs and selects tab index 2. After that it declares a nullable CalendarFragment and polls waitFor until the fragment manager holds a CalendarFragment whose view is non-null. J19WageTest, J19MeetingTest, J19WeekSummaryTest, J21CancelCoverTest, J21CalendarFilterTest and J8PhotoScheduleTest carry the same block word for word. I am moving it into SignedIn as calendarTab(home), because that object already holds openHome and waitFor. The helper keeps the same wait conditions and tab index, so the behaviour does not change. It returns a non-null fragment, using !! after the final wait.

Each caller now gets its fragment through a val. The existing calendar!! uses still compile, with only a warning. I leave them alone so the edit stays small in every test. The tests themselves are the check. They should still find the "Closing" row showing "2 working", and a tap on the "Barista" row should still open its detail screen.